The widget helpers in GzipInflater still take and return the old InterfaceComponent type and call RegionLoader2.getFlags. The rest of the client has moved to the renamed widget class and flag accessor, and the script interpreter now holds its widgets as ObjectDefinition5. These helpers need to use the current names so the project compiles and stays consistent.

resolveNode takes a component, reads its flags, and uses bits 17 to 19 (shift right by 17, mask 7) as the number of parent steps to walk. If that count is zero, or the walk finds nothing, it falls back as the doc comment says. When nothing resolves and the guard equals -555243473, it throws IllegalStateException. processNodes loops over a component array, skips null entries, updates the components whose parent id matches, and recurses into type-0 components. Neither method needs different logic. The problem is that the widget type has been renamed to ObjectDefinition5 elsewhere: for example, ScriptInterpreter declares activeWidget and widgetTable with that type. RegionLoader2's flag accessor is now probably named getOverrideValue, so these signatures and locals no longer match their callers.

I am keeping the change to a pure rename. That means the parameter, result, current and resolved locals, the array parameter and the loop element become ObjectDefinition5, and getFlags becomes getOverrideValue with the same guard constant. The shift and mask, the guard comparisons and the control flow stay exactly as they are. The parts of both methods not covered here, such as the parent lookup, probably also reference the old type or accessors and need checking. Callers passing arrays into processNodes have to use the new type as well. A test should confirm that flags of 0x60000 still walk three parents and that a zero depth behaves as it did before.